On the cat sticker screen, opening it with no network connection shows nothing. No request is made and no message appears, so the user sees a stale or blank screen. Even when an error message is set, the empty layout can stay hidden. Also, scrolling to load more stickers should add the new items below the existing ones instead of replacing the list. Users need clear feedback and a grid that keeps growing as they scroll.

Right now `loadCategories` does all its work inside `if (apiHelper.isNetworkAvailable())` and has no else branch, so when the device is offline nothing happens and the screen keeps whatever it showed before. The obvious place to report that is `updateEmptyState`, which already puts error text into `emptyText` and hides `stickerRecycler`. But it never touches `emptyLayout`'s visibility. If the layout was hidden, the message is set but never seen. So I'll add an else branch that calls `updateEmptyState(false, getString(R.string.err_internet_not_conn))`, and make `updateEmptyState` set `emptyLayout` to VISIBLE in its error path. Passing false forces the error path even if `loadedQuotes` holds earlier items. I'm fixing it inside `updateEmptyState` instead of at each caller so every current error caller benefits. I should check that the success path hides `emptyLayout` again, because otherwise it could stay visible after a later successful load.

Separately, the scroll listener's `onLoadMore` sets `pageNumber` and calls `loadQuotes`, but it never sets `isScroll`. The result handler probably uses that flag to decide between appending to the adapter and creating a new one, so later pages may be replacing the grid. Setting `isScroll = true` before the call fixes that. I still need to check where it gets reset for a fresh category load. Tests should cover two cases. Offline, the empty layout is visible with the no-internet text and the grid is gone. On a second page, the item count grows.